The leave-approval screen for one team member misbehaves in two ways. When a list row that showed an approved request is reused for a pending one, the approve controls can stay hidden, so the manager cannot act on the pending request. Approval also has to work the same on a device set to a French locale: one mail, the status stored as "Approved", and every day of the leave marked as Leave in attendance. Separately, after the screen is stopped and restarted, a new request should appear exactly once, without doubled rows or stale listeners.

The screen, LeaveApprove, is launched with the employee's emp_code, name and email. It shows that person's requests in the RecyclerView leave_list, and each row has an ll container with approve and reject controls. The existing tests already check that an approved row hides approve and keeps reject visible. The adapter probably sets visibility only on the branch that changes it. A ViewHolder bound first to an approved request and then to a pending one would then keep approve or ll hidden. The fix belongs in the bind logic: every bind sets both states, so nothing left over from a previous item decides what shows.

The approval path is probably also sensitive to the default Locale. It turns the dd/MM/yyyy dates of the request into per-day attendance keys in yyyy-MM-dd form, and there may be other formatting as well. If any formatter or string conversion relies on the device default, a French device could write keys or values the rest of the app does not read back. I want those conversions pinned to a fixed locale rather than to whatever the user has chosen. The test should cover the full path under Locale.FRANCE and put the previous default back in a finally block, so other tests are not affected.

For that first test I can't rely on the list recycling a row by chance. I will take the adapter from leave_list, create one ViewHolder, bind it to position 0 (the approved request) and then to position 1 (the pending one). After that I check that ll and approve are both VISIBLE. Clicking approve on that reused row then has to send exactly one mail and set Root/Leave/HR/101/2/status to "Approved". It also has to write type "Leave" under Root/Attandence for 2026-01-10, 01-11 and 01-12. That checks that the range is inclusive and spread across each day.

The second problem is the lifecycle. If the database listener is attached in a start or resume callback and never detached, each restart adds another listener, and an adapter from before the stop keeps growing or duplicates rows. The sibling inbox and reporting screens have the same problem and will get the same treatment. What I want is for the listener to be removed on stop. A restart then listens once more and shows the current data fresh.

The test for that keeps the adapter from the first launch, pauses and stops the activity, restarts and resumes it, and then adds a second pending request. The old adapter should still report 1 item, and the visible list should have exactly 2 rows: the new request appears once and the detached listener no longer delivers to the old adapter. I put both counts in a single assertion so a failure shows both numbers together.